In the quiz screen, scrolling the question list away and back can corrupt answers: a recycled row being rebound to a different question records a stray or cleared selection under the question it showed before. Each question's pick should stay exactly as the user made it, whatever the scrolling.

When QuizAdapter binds a quiz row, it rebuilds the option buttons because a recycled holder still carries the previous question's buttons and checked state. It calls removeAllViews and clearCheck on optionsGroup and then checks the button for the saved answer. The RadioGroup's checked-change listener from the earlier bind is still attached during those calls. That listener is bound to the old question, so the clearing and checking fire it and overwrite or wipe that question's entry in selectedAnswers. I'll detach the listener with setOnCheckedChangeListener(null) before touching the group. The bind code probably installs a fresh listener for the new question afterwards, but I still need to confirm that. Detaching is simpler than adding a position guard inside the listener, and it covers both clearCheck and the programmatic check.

In QuizTest, after picking answers for q1 and q2, I'll measure and lay out the RecyclerView at a small height and scroll far down and back so rows get recycled across questions. The test asserts that selectedAnswers is unchanged and that the second group's checked id still matches its second button.